In the speed-test helper, the function that builds a SpeedListRes from a list of servers uses throwaway local names like list1 and list2. Nothing about them says what each list holds, so the code is harder to read and maintain. Give them descriptive names without changing behaviour.

Right now the TestSpeedTurnHelper function loops over the incoming list and copies each entry's domain, idcid, name, id and similar fields into a SpeedListRes.IdcListResponse. It collects these into list1. That list goes into a single SpeedListRes.ListResponse as idc_list. The ListResponse is then wrapped in list2, which becomes res.list, and the result is passed to TestNetworkManager.prepareTestNetwork. The names list1 and list2 hide that one list holds IDC entries and the other holds the outer list responses. The same kind of cleanup is underway in other places, such as the PK seat and option lists.

I'll rename list1 to idcList and list2 to listResponses. Both are locals, so nothing outside the function depends on them, and each name has to change everywhere it is used inside the function. I'm keeping `lis` and the `doamin` field, since the field belongs to the response model. No logic changes, so no new test is needed. Any existing test of prepareTestNetwork's input should still pass unchanged.